The loop that fills the remaining answer slots from the green letters builds each letter awkwardly. It uses a throwaway char variable, then wraps the result in String.valueOf a second time when comparing. Tidy this so the loop is easier to read, with no change in behaviour.

In GameFragment, the loop runs from activeBlackLetter to the end of rightAnswer. For each position it takes the character into charAt, then turns it into the String letter. It then scans greenLetterViews for a visible tvLetter whose text equals the letter, calls onGreenLetterClick on the first match and breaks. The comparison wraps letter in String.valueOf again. Since letter is already a String, that call just hands back the same string. The temporary charAt adds nothing either.

I'll build letter directly from rightAnswer.charAt(i) and compare getText() against letter itself. The comparison is still getText().equals(letter), so matching works exactly as before. If getText() returns a non-String CharSequence, equals still can't match, as it couldn't before, but that is outside this cleanup. Nothing else needs to change. A test, if any, should confirm the empty slots still fill with the right letters in order, taking only visible green letters.